The markets screen builds its own database handle and its own network stack instead of using the ones the app already manages. It ends up with a separate client and retrofit instance, and possibly a different view of the account's database from what background jobs such as balance sync use. The screen should read the same account database and use the same route service as the rest of the app.

Right now MarketFragment lazily opens the database through a freshly constructed CurrentUserScopeManager on the application context. It builds routeService by chaining NetworkModule.client, retrofit and routeService by hand. So each fragment instance wires up its own OkHttp client and Retrofit. That skips whatever interceptors, auth and configuration the injected singletons carry. It also risks diverging from the database instance that BalanceSyncJob reads, even though the marketDao comment promises the same DAO. The Hilt graph already holds both.

Without changing the fragment's annotations, I can reach that graph by casting the application context to GeneratedComponentManager and treating the generated component as BaseJobInjector. Then database comes from mixinDatabase(), and routeService from routeServiceProvider.get(), cast to RouteService. I keep `component` as a getter rather than caching it, since it needs requireContext(). Both users stay lazy, so they are first touched only while the fragment is attached. Making the fragment an @AndroidEntryPoint is the other option, but that would touch more than this file. It is worth checking that the application component really implements BaseJobInjector, because the cast fails at runtime otherwise. The NetworkModule import goes away. A test should assert that marketDao is the DAO from the component's database, not one from a separate instance.